Several files refer to the chooser's tile-type enum by the flat name AttachAdapter$Tile$TileType and import it that way. In Java source that name does not resolve the way a nested enum should. These references should use the ordinary nested form, so the code reads and compiles cleanly.

In this file, StateChangeCallback imports AttachAdapter$Tile$TileType. Inside the permission callback it uses CAMERA from that enum to build an AttachTile and insert it at position 0. That only happens when hasCameraTile() reports no camera tile, so repeated denials do not add duplicates. The dollar-joined name is a binary-style name. A source reference to a nested type should go through the outer class, so I import AttachAdapter and write AttachAdapter.Tile.TileType.CAMERA. The insert-only-if-absent guard and notifyItemInserted(0) stay as they are.

The same spelling appears in AttachChooserBinder, AttachTilesAdapter, AttachTile's field and constructor, and the switch-map holder. The holder also uses ChooserConfig$CameraBackend the same way, so all of these move together or the AttachTile constructor signature stops matching. The $SwitchMap field names keep their dollar form, since they are only identifiers. A test should check that denying permission inserts exactly one CAMERA tile at index 0, and that a second denial leaves the list unchanged.